The navigation drawer has a photo library entry, but choosing it does not open the photo library screen. Providers need to reach their portfolio from the drawer. There they view photos, delete them, and upload new ones as published or draft.

MainActivity maps each drawer item id to a fragment in a switch. It returns MyDashboardFragment, ManageServicesFragment, GrowClientFragment and so on. Nothing handles R.id.nav_photo_lib, so that item probably falls through to whatever the default does, and the portfolio never shows. The fix is to add a case for nav_photo_lib that returns a new PhotoLibFragment, along with its import from the fragments.Nav package. This keeps it in line with the other drawer entries. I'm not starting a separate activity, because the drawer pattern here is fragment swapping. I still need to check that nav_photo_lib exists in the drawer menu resource.

A Robolectric test should open MainActivity through AuthActivity and select the drawer item. For a seeded user with three photos, it should check that the grid shows 3 rows, that tapping a cell opens the "slideshow" fragment, and that deleting one after confirmation leaves 2. For a user with no photos, it should check that a published upload and a draft both appear.